The delete-key handler in ExportView's onKey uses meaningless names: arg0, arg1 and arg2 for its parameters, and a capitalised Length for what is really the selection start. This makes the deletion logic hard to read and review. Rename things so the code says what it means, with behaviour left exactly as it is.

Right now onKey checks for KEYCODE_DEL on ACTION_DOWN and casts the view to MultiAutoCompleteTextView. It reads getSelectionStart into a variable called Length and getSelectionEnd into end. If Length is at least 0 and end is past it, the selected range is deleted. Otherwise, if Length is above 0, the one character before the cursor is deleted. Both branches return true. The name Length is misleading because it holds a position, not a length, and the capital letter breaks Java naming style.

I will rename the parameters to view, keyCode and event, and rename Length to start. The comparisons, bounds and return values stay identical, so the selection-delete and single-character-delete cases behave the same, including when nothing is consumed. The related renames in the other classes are equally cosmetic. A test should confirm three cases: a selected range is removed, one character before the cursor is removed, and delete at position 0 without a selection is not consumed here.